The shared test-tag helper takes a composer, but unlike the other composable calls around it (column and row measure policies, painter resources), it does not take the trailing changed-bits integer. That makes it an odd one out in the composable calling convention and leaves it no way to learn what the caller knows about its arguments. The helper should follow the same convention as its neighbours, and every caller should be updated. All existing tags, such as "courierTrackingDelivered", "courierTrackingHelp", "okButton" and "adBannerProductButton_" plus an index, must still land on the same nodes.

Today every call to SharedComposeHelpers.testTag passes three things: a modifier, a tag string and the composer. In this file that covers the outer delivered column tagged "courierTrackingDelivered", the order-detail row tagged "courierTrackingOrderDetail", a row tagged with a caller-supplied testTag, and the help row tagged "courierTrackingHelp". Right beside these calls, the composer is passed on to columnMeasurePolicy with 54, rowMeasurePolicy with 6 or 54, and painterResource with 0. So the test-tag helper is the only composable call here without the trailing changed-bits argument.

The helper receives a composer, so it is probably meant to act as a composable. If so, it should take the changed integer like every other composable entry point. Without it, the helper can't be told anything about whether its inputs are stable or unchanged. It also looks inconsistent with the rest of the generated-style call sites. I'm adding an int parameter after the composer so the signature matches that convention.

At each call site I pass 0. None of these callers have proven facts about the modifier or tag they hand over. Some tags are built on the spot: "adBannerProductButton_" plus a list index, and an item key from itemKey.invoke(item). Others are plain literals, but the modifier chains are freshly built each pass, for example padding on verticalScroll, or clickableButton wrapped in modifier2. A value of 0 means "nothing known, compare at runtime". That is the conservative choice and should keep behaviour as it is now. I can't use the non-zero literals that neighbouring calls use, because those encode facts about their own arguments, not about these.

I considered keeping a three-argument overload that forwards with 0, which would spare touching every caller. I'm against it. Two entry points invite new code to keep using the old shape, and the point is to have one consistent convention. The other option, updating every caller directly, is mechanical but makes the compiler find every use for me.

Because the signature changes, every caller in the project has to move together. That includes LabeledInfoRowKt, ShareLinkCardKt in two places, CourierHourSlotsKt, HowItWorksKt, StatusDialogLambda, ShoppableBannerContent, ComposeContentLambda13, ComposableContent8 and ItemListContent2, plus any others the build reports. In the nested cases the tagged modifier feeds SizeKt.fillMaxWidth or Button2.render. There I only add the argument inside the inner call and leave the outer call's arguments alone, so the outer changed-bit arithmetic, such as dirty >> 15 & 0xe, stays untouched. The helper's body still needs a look to confirm it tolerates 0 and doesn't rely on the argument being absent.

Tests should pin down that each tag is still found on the expected node after the change. That covers the courier tracking tags, "okButton", "inviteFriendsButton", "add", and the index-based "adBannerProductButton_0" on the first button. One test should also check that a list whose tag is derived per item still tags each item correctly after reordering. That confirms the runtime comparison under 0 still picks up changed tags.